Several view binding classes, including the tap game one, locate their child views through project-local finder helpers. These helpers differ between files: some come from a binding package, others from a views package, and the method names differ too. A reader cannot tell whether they behave the same way. A missing or differently behaving lookup would surface only at runtime. I want every binding class to look up child views through the standard AndroidX view binding utility. Lookup behaviour should then be uniform and documented, and the bindings should no longer depend on ad-hoc helper classes.

In the tap game binding's bind method, one labelled block named missingId looks up each view in field order. For each view it assigns the id constant from ViewIds to id, calls ViewFinder.findView on rootView, and breaks out as soon as a result is null, so the first missing id is the one reported. No casts appear, so findView is probably generic over the target type. The other binding classes do the same thing with either the same or a differently packaged ViewFinder. Some of them use findViewById with explicit casts. The problem is the inconsistency, not a visible bug in this file.

The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding everywhere. These classes already implement ViewBinding from that artifact, and it is the call generated bindings use. Because it is generic, the assignments to TapGameCircle, TapGameLineIndicator, Guideline and the plain View for touchArea can stay uncast. I considered unifying on one of the two local ViewFinder classes instead, but that would keep a homegrown helper alive for no gain. Its exact semantics still need a look. findChildViewById searches the children of rootView, so I should confirm that no binding expects the root itself to match one of these ids. I also need to confirm that the old helper did not tolerate other cases differently. I also need to check that the viewbinding dependency version in use provides ViewBindings.

The same swap is needed in the crystal drift, stash popup and account auth bindings, and in any others still importing either ViewFinder. After that, I should check whether the local ViewFinder classes have remaining callers and can go. A test should inflate the tap game layout and bind it successfully with correctly typed views. It should also bind a layout lacking one id and check that the error names the first missing id in field order.